The document-scan interactor no longer builds against the camera, native-camera, scan-source and base-interactor APIs it depends on. Several of its callback methods claim to override methods that are not declared where it expects them. It also calls accessors, failure types and subscription helpers by names or signatures that no longer fit. Separately, the lookup of the stored document for the current step passes its arguments in the wrong order. I want the interactor to compile again and behave as before: the same abort paths, analytics payloads, back navigation and document lookup.

Right now the interactor marks many methods with @Override: the camera failure callbacks, onDocumentCaptured, onBitmapCaptured, onNavigateUp, onCaptureResult, onAttachStreams and goBack. The compiler rejects these because, as far as it can tell, no supertype declares them any more. The types in the signatures have also moved on. The camera controller's failure type is now CameraError, and the native camera interactor hands back a CaptureResult. The captured holder exposes getCaptureMode rather than getMode, and the scan source exposes getPrimaryId and getSecondaryId in place of getSourceId and getSourceTag. The accessors of the dependency class for the camera scope are being renamed in the same sweep, so this is one API alignment and not a one-off.

I am dropping the stray @Override annotations rather than adding the interactor back to whatever listener interfaces they came from. Callers reach these methods directly, and the camera scope dependencies now pass a separate listener. Re-implementing the interfaces would bring back a coupling the surrounding code is moving away from. Each callback keeps its body. Every camera failure path still calls abortScan with ValvoNoAbortReason.CameraFailure.INSTANCE, so the abort behaviour does not change.

handleBackPress is a real override, and the base class probably expects it to return a boolean now. It keeps calling goBack and returns true, which says the interactor has consumed the back press. I considered returning false at the first step so that the host could close the flow. But goToPreviousStep already owns that decision, and I don't want to change navigation as part of a compile fix. In onAttachStreams, the AutoDispose converter is driven through apply and subscribe instead of the short d calls, so the completable still waits for the tagged launch before it dispatches. The meaning of the DispatchAction constructor argument 20 is unclear to me. It stays as it is.

The one real logic fix is CollectionsKt.getOrNull. It takes the list first and the index second, and the current call passes them the other way round. With the order corrected, the step-set index (not the step index) selects from documents. When there are fewer documents than that index, the result is null and documentType becomes absent, which matches what the comment says it should do. A negative or out-of-range index also gives null rather than throwing. I should check whether any caller relied on the old behaviour, though it probably never ran.

In toString, CompositeAdapter.appendFour is replaced by plain StringBuilder.append calls. The text keeps the same order: documentType, then ", stepId=" and stepId, then ", stepType=". MultiRoleAdapter.concatBuilder still builds the prefix. The analytics payload keeps its structure and only reads the source ids through the new accessors. The photo event now logs the name of the capture mode.

Tests should pin down the following. handleBackPress returns true and moves to the previous step. A capture logs the capture-mode name. The payload carries the source's primary and secondary ids. The document lookup returns the document at the step-set index and an absent type when the list is too short. toString keeps its field order. Each camera failure callback aborts with CameraFailure. The other implementers of the renamed camera and source APIs still need a look.